The shared fast-click guard is hard to read and maintain. Every click handler that blocks quick repeat taps on the same view, including the item click handling in HomeRemOrgAdapter and several activities, reads and writes the guard's last-click time, last view and minimum delay through accessor names so long and unclear that the conditions are hard to check. I want short, plainly named accessors for that shared state. Click behaviour must not change at all: the same view is still ignored within the delay, and a different view still fires at once.

Today the adapter's click handler gets the shared FastClickBlockAspect from aspectOf() and compares the current time minus the stored last click time against MIN_CLICK_DELAY_TIME. When the gap is strictly greater, it calls performItemClick and then stores the time and the view. Otherwise it checks whether the stored view is null or differs from v. If so, it stores the time and view first and then calls performItemClick. A repeat on the same view inside the delay, including a gap exactly equal to the delay, does nothing. The logic is fine, but each access goes through a static accessor whose name is unclear and several times longer than the expression around it, so the comparisons are hard to read.

I am keeping the accessors static and still passing the aspect instance. I give them plain names for getting and setting the last click time, getting and setting the last view, and getting the minimum delay. I prefer this to opening the fields for direct access because every call site keeps its shape and only the name changes. That keeps the edit mechanical and makes a behaviour change unlikely. The singleton field behind aspectOf() also gets a readable name. The accessors are public and shared, so every caller has to switch in the same step, or the build breaks. That includes the real-name activities, the address label activity and the goods delivery activity, and probably others I still need to search for.

Nothing in the conditions changes. The adapter's strict "greater than" still lines up with the activities' "less than or equal" check for a dropped click, and the uneven order of record and perform in the adapter's two branches stays as it is. A test should pin three cases: a second click on the same view within the delay is ignored, a click on a different view within the delay fires and becomes the stored view, and a click after the delay fires. It should also cover the exact-boundary gap and a null stored view.